Callers across the codebase use an oddly named StringUtils.isEmpty4 for the null-or-empty string check. That includes the guard on the captured sender before the SOAP envelope is filled. Callers should use the standard isEmpty name, so the code reads clearly and follows the usual StringUtils convention.

Before building the messageID and marking the envelope modified, the CnipaPartner code checks that mittente is not empty and that soap.isEnvelopeFilled() is false. The emptiness test goes through StringUtils.isEmpty4. The reason for the "4" suffix is unclear, and it is inconsistent with the conventional isEmpty that readers expect. Other callers use it the same way. Some pass a String, some cast to CharSequence, and one passes a StringBuilder (the payload in GAPayloadBuilder). That suggests the check takes a CharSequence and treats null and "" alike.

I am switching every caller to StringUtils.isEmpty rather than wrapping or aliasing the old name, so that only one spelling is left. The key thing to confirm is that isEmpty has the same meaning as isEmpty4: true for null and for zero length, and false for whitespace-only strings. If it differs, the guard here changes behaviour. A test should show that the envelope stays untouched when mittente is null or "", and gets filled when a sender is present and the envelope is not already filled.